The binding classes behind the list items are hard to read. Their local variables carry long, mechanical names such as androidDatabindingAdaptersTextViewBindingAdaptersGetTextJavaLangStringString and javaLangStringString, and those names say nothing about the value they hold. The names should describe their content so that maintainers can follow and review the binding logic. What each row displays must stay exactly as it is today.

In DependencyItemBindingImpl, executeBindings copies mString into a local named javaLangStringString. When the 0x5 bits are dirty, it stores the trimmed text, or null for a null string, in androidDatabindingAdaptersTextViewBindingAdaptersGetTextJavaLangStringString. It then passes that local to TextViewBindingAdapter.setText on dependencyItemTextView. The logic is fine. Only the names hide it. I rename the first local to string and the trimmed result to stringTrim, so the reader can see the value is the bound string after trim. I leave the dirty-flag checks, the null guard and the dependencyAdapterCallback local alone. A pure rename keeps " abc " shown as "abc" and a null string shown as null text, so behaviour cannot drift the way it could if I also restructured the method.

The same cleanup goes across the sibling bindings for consistency. In ResultItemBindingImpl, groups becomes firstGroup and the formatted text becomes groupsText. In RoomFileItemBindingImpl, the names become roomFileIsDir, fileItemTextColor, roomFilePackageNameLastIndex and roomFilePackageNameLastCharacter. In DataBinderMapperImpl, tmpVal becomes layoutResourceId. Each new name must replace every reference to the old one in its own method, or the class will not compile. An existing item-binding test, if there is one, should still pass without changes. It should pin that padded text is trimmed and that a null string clears the text.